Some local variable names in the GIF frame list screen are misleading. In the select-all/cancel click handler, the label text is stored in a variable named `self`. In the two places that report where frames were saved, the user-facing, shortened path is named `absDir` even though it is not an absolute path. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the click handler for `tvSel`, the current text of the label is read into a local called `self`. It is then compared against `WORD_SEL_ALL` and `WORD_SEL_CANCEL` to decide between `selectAllFrames` and `clearSelection`. The name `self` suggests a reference to the object, not a string taken from the label. The save-result code has the same problem in both of its spots, the direct branch and the `run()` posted back to the UI. There, `absDir` holds `savedDir` with the external storage root swapped for "内部存储". That is a display string, and it is no longer an absolute path, so calling it `absDir` reads as the opposite of what it holds.

I'm renaming them to `selText` and `shownDir`, because those names describe the value. The two save-result sites build the same string and could share a helper. I'm leaving that alone to keep this a pure rename with no change in behaviour. Each variable is local and used only right next to where it is declared, so nothing else needs to change. The comparisons, method calls, `setActionButtonsEnabled` arguments, the message text, and `isSaved = true` all stay exactly as they are. No new test is needed. Existing behaviour checks, such as the label toggle and the "已保存至" message, should pass unchanged.